The page's layout, summary and storage code needs things from a card that Card does not offer under the names that code uses. It needs the card's position among its siblings, its layout direction, its summary links in both directions, and its wrap flags. Storage also needs plain records of the card's contents: id, class name and block. Today it gets live Content objects, which cannot be written out or recreated on load.

Card already keeps the data. shrink and shrink2 hold the fold state, and rightFolded already wraps shrink2. getIndex() gives the sibling position, direction gives the layout, getFirstSummary() gives the summary the card heads, and summarySlave holds the back-links. So I add thin accessors rather than renaming fields, which leaves existing callers like rightFolded untouched. The sibling position needs care. A Kotlin property named index compiles to a getter getIndex(), which clashes on the JVM with the existing getIndex() function. I give its getter a different JVM name through @get:JvmName instead of renaming the function everyone already calls.

collectContents() currently returns textModel.contents as Content. I change it to map each content to a ContentItem built from the content's id, typeName() and block, using the new Content helpers. Any caller that relied on getting Content objects back still needs a look, because the return type changes. A test should check that index matches getIndex(), that writing wrapping flips shrink and wrapping2 flips shrink2, and that each collected item carries its content's name and qualified class name.